Several Robolectric tests simulate a finger's pull on a pull-to-refresh list in the same way. Each one digs the library's private refresh listener out by reflection, sets the refreshing state, and calls the up or down callback. That block is copied into the story feed, my-stories and accessory tests. The simulation should be written once and shared by every test that needs a pull, so the tests stay short and agree with each other.

Today the pull is simulated inline. The story feed test has a private pull(HappinessFragment, boolean) that reads PullToRefreshBase's mOnRefreshListener2 field through reflection, calls setRefreshing(false), and then calls onPullDownToRefresh or onPullUpToRefresh. The my-stories test and the accessory test each repeat the up-only half of it, with their own Field imports and @SuppressWarnings("unchecked") on the test method. The cause is only duplication, but the reflection on a private field name is brittle, and it should live in one place if the library ever changes.

Since MyStoriesTest and StoryFeedTest extend AppTest, and AccessoryTest extends OrderTest (probably an AppTest subclass too), I'll put a protected static pull(PullToRefreshListView, boolean down) on AppTest. It carries the explanatory comment and the unchecked suppression, so the test methods lose theirs. It keeps ReflectiveOperationException in its signature, so callers' throws clauses stay valid. StoryFeedTest's fragment overload shrinks to a call to the shared helper, then load(fragment). Each test file drops its now-unused PullToRefreshBase and Field imports but keeps the ListView import it still uses. The order matters and must be kept: setRefreshing(false) before the listener fires. The existing assertions, such as 21 + 2 rows after a delete and 2 + 2 rows past the last jewelry, should pass unchanged, which shows the helper behaves the same.